On the cancelled-orders list, a failed "load more" request wipes out what the user is already looking at. If the next page fails, comes back empty or returns an error, the list of orders already shown is hidden and the "no data" view replaces it. Repeated failures can also push the current page counter below zero, so later requests ask for the wrong page. Triggering load-more while a pull-to-refresh is still running can fetch a page out of step with the refresh. Loaded orders should stay visible, the page position should stay valid, and load-more should not run during a refresh.

Right now the response handler has four failure paths. The server can report failure inside a successful payload, the status check can fail, the outer response check can fail, or an exception can be thrown on malformed JSON, a null data object or a failed cast. Each path does the same two things. It decrements strCurrentPage to undo the load-more increment, and it makes no_data_region3 visible while setting Policylist to GONE. That fits a first load with nothing to show. On load-more, though, orderArray already holds earlier pages, and hiding the list throws that content away visually for one bad page. The decrement is also unconditional, so a failure when the counter is already at 0 sends it negative.

My fix has two parts. The empty view only appears when orderArray is empty, so the list stays up whenever something is loaded. The error text in no_data_describe3 can still be set, because it only shows if the empty view is visible. The decrement only happens when strCurrentPage is above 0, which keeps the counter from going negative. I'm keeping the per-branch structure rather than folding the four paths into one helper. That keeps the change small and each path readable, even though the same guarded block appears four times.

For the overlap between refresh and load-more, I'll check isRefresh at the top of onLoadmore. If a refresh is in flight, I call finishLoadmore so the spinner stops, and I return before the counter is bumped. I clear the flag at the end of the handler, after notifyDataSetChanged, so every success and failure path resets it. I still need to confirm where isRefresh is declared and that the refresh listener sets it to true before it requests page 0. If that isn't the case, the guard does nothing.

Tests should cover four things. A load-more failure with items already loaded keeps Policylist visible and rolls the counter back by one. A failure on an empty list shows the empty view with the message. A failure at page 0 leaves the counter at 0. A load-more attempted during a refresh finishes immediately, leaves the counter unchanged and makes no request.